Each audio player activity has its own track-result listener class. Each one implements a slightly different callback interface and writes errors into a field with a different name. I want this listener to match the others. It should target the one consolidated audio player activity, report through the common result-listener contract, and record its kept error message in the same field as the others.

Today AudioPlayerTrackListener implements AudioRequest.AudioCallback and holds a reference to Audioplayer_1578973414_ae360a25da_d94fa1dfab. It forwards onResultReceived to that activity's onTrackResult along with the captured item. onResultError stores the message in lastErrorMessage only when the code is -3 or -1, and any other code leaves the old value in place. The sibling listeners are being moved to AudioResultTask.AudioResultListener with onResult and onError. They point at Audioplayer_1578967333_4f0e503fce_ac83f502af, call handleAudioResult, and write to errorMessage. This one should follow the same pattern so that a single activity type and a single callback contract serve every player.

Since the others already settled on that contract, the most direct route is to re-point the outer type and rename the methods and field. An adapter onto the old interface would only keep the split alive. The filtering stays exactly as it is: -3 and -1 keep the message, and every other code is ignored. Whoever constructs this listener must now pass the consolidated activity, and that activity must expose handleAudioResult and errorMessage, which still needs a look. A test should check that onResult forwards the constructor's item, and that onError sets errorMessage only for -3 and -1.